The customer-service model classes, ServiceActionInfo among them, take the report URL, token and app version from BannerActionHandler. That is a banner-action class, so the models depend on UI-side code just to build a request. Their null checks also go through a helper, `se.t`, whose purpose is unclear from its name. The shared request parameters should come from one customer-service parameter holder that every model reads, and the null checks should use the standard Kotlin runtime checks. The URLs and parsed fields must stay exactly as they are today.

Today `buildActionUrl` checks its three arguments with `t.g` and then parses `BannerActionHandler.reportUrl`. It appends token, os=android, ver, type=RP0072, svc_item, action_date and end_date, in that order, and checks the resulting string with `t.f`. `fromJson` reads `button_txt` and `exit_button_txt` with `optString`, so a missing key stores "". The only dependency on BannerActionHandler is those three static fields. Tying a model to a banner handler for plain configuration is the wrong direction. ServiceStatusInfo, GroupCheckInfo, MsisdnCountInfo and SimInfo have the same dependency, through reportUrl, groupUrl, FP_URL and ciUrl as well.

I'm moving all of these reads to CustomerParam in one pass rather than fixing this class alone. If some models read the handler and others read the new holder, the token or version could differ between requests. CustomerParam therefore has to expose reportUrl, groupUrl, FP_URL, ciUrl, token and appVersion. Whoever sets those values today probably needs to set them on CustomerParam instead, and I need to check every writer. I'm also replacing `t.g` and `t.f` with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. They keep the same name strings ("svcItem", "data", "toString(...)", "optString(...)"), so the messages keep their wording. I need to confirm the Kotlin stdlib is on the module's classpath, and that the exception type thrown for a null argument matches what callers expect.

Query order and parameter names stay the same. Only the source of token, version and base URL moves. The method comment already says the dates get no format check, and I'm not changing that here. A test should pin the full `buildActionUrl` string against known CustomerParam values, including a base URL that already has a query. It should check that `fromJson` on an empty object leaves both labels as "", and that passing null for `svcItem` or `data` fails with that parameter's name.